When a phone number and barcode are recognized, the worker thread still writes the last preview frame and its size into shared fields on the scanner object, and it packs a second-phone value into the result message that the main thread never uses. The result should reach the main thread only through its message snapshot, with no leftover shared state or unused payload.

Right now, when a result is accepted, the worker thread stores data, previewWidth and previewHeight into the previewData, previewWidth and previewHeight fields. It then posts message 300 with an array holding phone, phoneSecond, barcode, recognizedText, data and the two sizes. The comment already says the result moves to the main thread as a snapshot in that message, so the fields duplicate the snapshot and are written from a background thread with no synchronization. On the main thread, the handler sets phoneSecond to "" and passes that to onRecognized, so the phoneSecond slot at r[1] is packed but never read.

I will delete the three field writes and the field declarations, and drop phoneSecond from the array. The handler then reads barcode, text, data, width and height from r[1] through r[5], and the casts must shift with them. Otherwise it would pass the wrong values, or fail with a ClassCastException at runtime. previewData is package-private, so I still need to check that nothing else in the package reads it. A test should post a result and check that onRecognized gets the right phone, an empty phoneSecond, the right barcode, text, frame bytes and dimensions, and that a newer result still replaces a pending one.